The toolbar base class's members for the title and the orientation are being renamed. Every activity built on it, including the settings, popup-app and tools-reorder screens, still uses the old names. They need to follow the rename so the project builds again and the screens show the same title and track rotation as before.

This activity writes newConfig.orientation into currentOrientation in onConfigurationChanged and sets its title with setToolbarTitle(getString(2132017260)) in onCreate, before setupToolbar(). Those names now belong to a surface that is changing. The sibling activities are moving to orientation and applyTitle, and applyTitleRes where a resource id is passed, so this file has to follow or it stops compiling. I will rename in place rather than keep the old names as aliases, because a second set of names would let callers drift apart again. The behaviour stays the same: same string id, same order of calls, same orientation value.

Other callers in files I have not opened probably still use the old names. A project-wide search should catch them, including setToolbarTitleRes. I should also check that the renamed title member is applied before setupToolbar() runs. A simple check would open the screen and confirm the toolbar text. It should then rotate the device and confirm that orientation matches the new configuration.